Any lookup by an unknown player id, such as inviting a nonexistent player as a friend, currently leaves a row in the player_db_idx table. Ids that belong to no account should leave nothing behind, and later lookups for them should still come back as not found (-1). Only players that actually have an account should be indexed.

Right now insertPrivateList in RowPlayerIdDBIdx inserts a player_db_idx row for whatever playerId it receives. The select path returns -1 when no row exists. Each probe with an arbitrary id, like a friend invite to an id nobody owns, therefore adds a stray row. Those rows should not exist, and lookups should keep reporting -1 for such ids. I plan to check first whether an account exists. I get the account DB client from BaseServerData.dbCluster, map the playerId to its account with ServerUtil.getAccountId, and run a select on the account table. If that select finds nothing, I return before inserting.

I'm doing the check here, not in each caller, because this is the one place every caller reaches before a row gets written. The account connection must go back to the pool even when the query throws, so I use try-with-resources on the statement and return the connection in a finally block. A test should use a very large unknown id: the invite should fail as not found, a login with that id should be refused, and no player_db_idx row should appear. A real new player should still get initial info normally.